The class that handles session expiry, forced logout, location readiness and program downloads is named DownloadHelper2. The name says nothing about most of what it does, so callers such as the TCP handler's relogin paths read as if a download utility were logging users out. It should carry a name that fits its role as central app logic. Every caller should keep the same behaviour.

In the TCP client handler, each relogin path goes through DownloadHelper2.relogin with a code and a message. These paths are a failed relogin while no authentication is in progress and the client is not authenticated, the rc switch for -4, -3 and -2 with a default, and the type-based kick switch. The helper also serves findMainActivity, isLocationReady, logoutAndExit, downloadRemote, formatCount and the nested DownloadCallback interface. The name hides that role. I am renaming the class to MainLogic and leaving its body alone. Splitting it into separate session and download helpers would give cleaner boundaries, but it is a bigger move with more risk. A straight rename keeps every signature, and the codes and messages stay exactly as they are.

The work is mechanical but wide. I need to update the class declaration and its own internal reference to findMainActivity, every import of unnamed.DownloadHelper2, and every qualified use, including DownloadHelper2.DownloadCallback in dialog constructors. I also need to fix the mention in a comment in AppBridges. Files I am not touching still need a search for stray references, including any reflection or string-based lookups. A build is the main check. After that, a test should confirm that the -3 and type 1 paths still reach relogin(4, "其他设备登录") and that the default paths still reach relogin with code 0.